The success callback for the short-URL request in the screenshot manager names its response parameter `v`. That name says nothing about what it holds and makes the handler harder to read. The parameter should get a name that reflects that it is the request's result, with behaviour left exactly as it is.

In the anonymous `ResultSubV2<ShortUrlBean>` subscriber, `onSuccess` takes a nullable `HttpResultV2<ShortUrlBean>` called `v`. The body reads `v?.data` and checks `v?.isSuccess == true`. On success it logs the short URL and calls `notifyObservers(filePath, data)`. On failure it logs `JsonUtils.toJson(v)`. A bare `v` next to `data` and `filePath` is hard to read and is probably a leftover from a generated override. I'll rename it to `result`, which matches the `HttpResultV2` type it carries.

This is a local rename only. The `?.` safe calls, the null-and-success condition, both log messages and the observer notification stay unchanged. The comment about not re-requesting a screenshot after a failure still applies. I need to catch all three uses, including the JSON dump in the failure branch, or it won't compile. No test needs to change, since behaviour is identical. At most, existing tests should confirm observers are still notified only when the data is non-null and the result reports success.